When the training countdown reaches zero, the service keeps going after ending the training instead of stopping cleanly, and the score screen fails to open once the result upload succeeds. The countdown should end once, and the score screen should appear reliably.

In TrainCountdownService's countdown loop, when minute hits 0 the code calls endTraining() and onDestroy(), but execution then falls through to the rest of the tick logic. The service probably keeps ticking or rescheduling after teardown, which could re-enter the zero branch and call endTraining() again. Calling onDestroy() by hand does not stop the service or the loop, so the simplest fix is to return right after it, and the tick ends there. Whether stopSelf() should replace the manual onDestroy() call still needs a look, but I'm leaving that alone here.

The second problem is in the success callback: when model.isSucess() is true, the service starts ScoreActivity. A Service has no task of its own, so startActivity from it needs FLAG_ACTIVITY_NEW_TASK or Android throws. Adding that flag is the fix. A test should check that reaching zero calls endTraining once and schedules no further ticks, and that on success ScoreActivity starts with trainid_key set.